NotificationsListFragment's view binding looks up its views through an unclear helper instead of ButterKnife's public lookup utilities. It also has no working unbind(). The binding should find the pull-to-refresh layout and recycler view the standard way, and unbinding should release the fragment so it is not held after teardown.

Right now NotificationsListFragment_ViewBinding assigns refreshLayout and recyclerView through butterknife.a.a_2.b. That name says nothing about what the call does. The class implements Unbinder, yet it has no working unbind() body, so the target reference is probably never dropped. I'm switching both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and classes. The sibling bindings, such as BasePaneFragment and SharingDialog, are moving to the same helper, so this keeps the project consistent. For unbind() I'm only setting target to null, the same as BasePaneFragment.

SharingDialog does more: it throws if already cleared and nulls every view field. That is stricter, but I'm keeping this one minimal for now. A second unbind() will just null again instead of throwing. A test should check that both fields bind to the right classes, that a missing R.id.ptr_layout or R.id.recyclerview fails with the field description in the message, and that unbind() clears target.